The hub test for the festival video screen (LyricalHubTest) has two gaps. It never checks that the top banner pager loads its image from the ad config, and it never checks that the post-category button opens the post category list with the held story categories. It also keeps its own copy of the list-test setup and its own polling helper, which can drift from LyricalListsTest. I want the hub test to cover the banner and the post-category navigation, and to share setup and waiting with the other list tests. That way a regression in either flow fails a test.

Right now LyricalHubTest has its own setUp. It starts Server, nulls AdManager.instance, clears templatesList and categoriesList on the NetworkUtil singleton, then clears storyItems. Apart from that last step, this is the same as LyricalListsTest.setUp. The hub test also borrows LyricalListsTest.waitFor, a static polling loop that sleeps, idles the main looper and gives up after a deadline. The list tests are moving to Server.await, and the waitFor helper is going away. So the hub test has to stop importing it either way.

For setup, I'll call new LyricalListsTest().setUp() and then clear storyItems as before. That keeps a single definition of the shared state reset. If the list tests' reset ever changes, the hub test picks that change up automatically. Extracting a shared base class is the other option, but it would mean restructuring both test classes just to reuse four lines. I'd rather not do that while the list test file is also changing. The AdManager import then becomes unused in this file, so I'll drop it.

The hub's banner pager is fed from MyAdActivity.bannerAdList. The comment I'm adding says the home screen is what fills that list from the ad config, so when the hub is launched directly the test has to seed it. I'll clear the static list first so nothing leaks in from other tests. Then I'll add one BannerAd, deserialised with Gson from a small JSON object whose banner field points at a festival banner image under StubServer.BASE. Using the stub server's base means the image load goes through the same local server the rest of the test uses, not some external host.

After setup I'll find the first child of binding.bannerPager and its ivBannner image view. Then I'll await both conditions together: the video recycler has an adapter, and the banner ImageView has a drawable. Waiting on both in one Server.await avoids a second wait loop. The probable edge case is that the pager hasn't laid out a child by the time setup() returns. If getChildAt(0) comes back null, the test fails right away rather than timing out, which is acceptable and tells me exactly what broke. I should still check that the pager adapter populates synchronously during setup.

For navigation, the test already clicks btnReels and checks that ActivityReelsVideoList was started. Right after that I'll click btnPostCategory and take the next started intent. I'll assert the component is ActivityPostCategoryList and that the "data" serializable extra has the same size as storyCategories, the list the test already reads earlier. Comparing sizes rather than contents keeps the assertion independent of whether the item type implements equals. It still proves the held categories were passed along and not an empty list.

The existing second-visit check, that the story strip keeps one copy of storyItems, stays where it is after these clicks. I need to make sure the extra click doesn't add a started intent that the later assertions would mistake for their own. Since started(hub) consumes the next intent each time, taking it immediately keeps the queue aligned.